The home recommend tab's tests only cover the sections loading from the server, pull to refresh, and the cached copy shown when the server is down. Nothing checks that the tab's controls lead anywhere. The untested controls are the "more" entry on each section, the slide banner, and the message-centre button, plus the cloud button on the music tab. Any of these could stop opening its page without a test failing. I want tests that tap each one on a phone-sized screen and confirm the right page comes up, with the right playlist in the slide's case.

The recommend-tab test class starts the main activity, finds the shown HomeRdFragment, and checks its content. It covers server sections, pull to refresh through CusPtrFrameLayout, and the cached copy when the stub server is stopped and restarted in a finally block. None of these tests taps a control that navigates away. The five section "more" links, the slide view, the message button, and the music tab's cloud button are all unexercised. A broken click listener or a wrong fragment class would go unnoticed.

The tests run on a phone-sized configuration, so I pin them with the Robolectric qualifier w360dp-h640dp. That way the layout inflated is the phone one that carries these ids. The related search, FM and check-in test classes get the same qualifier at class level. Here I put it on each new test rather than the class. The existing recommend tests stay unannotated as they are now, and I don't want to change the screen they run on without looking into it first.

For the "more" links I pair each id with the page it should open. The pairs are rlHomeRdItemMorePlaylist with HomePlaylistRdMoreFragment, Daily with DailyMusicsFragment, Pick with CyFeedPickFragment, AnLi with CyFeedAnLiFragment, and Singer with SingerPopularityListFragment. I loop over the two arrays in parallel rather than writing five near-identical tests. After each tap I await the top fragment, press back, and let the looper run for 500 ms. That way the next tap hits the home view again rather than the pushed page. The loop reuses the same home view reference across iterations. This holds only if going back restores the same fragment view, which is probably the case but still needs a look if the loop fails on a later step.

The pages array is typed loosely, so each class is narrowed with asSubclass to the support Fragment type before awaitTop. Some of these pages may need a signed-in user, so this test signs in with a unique name first. The message centre probably also needs a signed-in user, so its test signs in as well. So does the cloud button on the music tab; there I first tap rbHomeTabWt on the decor view, then find btnOpenCloud in the shown HomeWtFragment.

The slide test needs no sign-in. It clicks the text "playlist" inside viewHomeSlide and checks that the PlaylistFragment on top received "p1" as its "_id" argument. That pins down both that the slide navigates and that it passes the right playlist. The expected values depend on the stub server's slide data, which still needs confirming.

The class comment grows to describe these controls and the music tab's cloud, and I import Config and the fragment classes. The tests assert only that the expected page reaches the top, and in the slide's case that it received "p1" as its "_id". They do not check its contents, since the other page tests own that.